When the server fails or returns an unsuccessful response, the home screen asks again instantly, over and over, with no pause. It keeps doing this even after the screen is gone. The profile and main user screens behave the same way. This floods the server and wastes battery and data.

Separately, when no login key is stored, Home opens Login but stays open underneath, so Login gets opened a second time. Failed requests should be retried about a second later and should stop once the screen closes. Home should close itself when it sends the user to Login.

Today, in Home's userDataSet and getMarts, both the non-successful branch of onResponse and onFailure call the same method again straight away. The comment already states it: the loop has no delay and no count, and it ends only on success or when NetworkCheck.isConnected reports no connection. Nothing ties the loop to the activity's lifecycle, so a dead endpoint keeps firing requests after Home is destroyed. Profile.userDataSet and MainUser.getMarts follow the same pattern.

I'd rather not cap the number of attempts. The existing contract is to keep trying until success or loss of connection, and a cap would leave the screen empty with no way to recover. Instead I'll add one shared helper, NetworkCheck.retryLater(activity, action). It runs the action about a second later and skips it if the activity is finishing or destroyed by then. Each retry site in Home, Profile and MainUser then becomes a call to this helper, using a lambda for userDataSet(p_key) and a method reference for getMarts. Keeping it in NetworkCheck puts the delay and the lifecycle check in one place, instead of repeating Handler code in three activities.

In onCreate, the empty-key branch and the catch branch start Login but leave Home alive, and the comment notes that onResume starts Login again. I'll call finish() right after each startActivity and update the comment to match. Code later in onCreate still runs after finish(), and I should check that nothing there depends on Home staying open. The tests should pin down three things for each screen: a failing endpoint is requested once, requested again only after a second has passed, and no longer requested after the ActivityController destroys the activity. A shared helper such as retriesASecondLaterWhileOpen in the test base would keep these checks consistent across the three screens.